The restaurant prediction snackbar refers to the image type through a flattened name, `ImageSource$ResourceSource`, instead of the nested `ImageSource.ResourceSource`. Other callers are moving to the nested form. This file should use that form too, so it stays consistent with them and keeps compiling against the shared `ImageSource` type.

In `RestaurantSelectionSnackbarsKt`, the code that builds the prediction `TransientAlertUiModel` imports `ImageSource$ResourceSource` and constructs its icon from `R.drawable.ic_prediction_toast`. The title is a `FormattedStringResource` built from the restaurant name. The subtitle is a `StringLiteral` built from the street address, city and state. Other call sites are switching to the nested `ImageSource.ResourceSource` and importing only `ImageSource`. Among them are `RestaurantMessageKt`, the prediction fulfilment tab UI model, and the splash screen alert. This file should match them.

The fix is small. I import `com.minotix.cfaflagship.infrastructure.ImageSource` and write `new ImageSource.ResourceSource(...)`. I prefer this to keeping a separate import of the nested class, because the other call sites already take this form. The behaviour stays the same: same drawable, same strings, same null handling. The comment still holds that a null restaurant or location throws. Any remaining references to the `$` name elsewhere probably need the same fix. A test should confirm that the alert's icon is a `ResourceSource` holding `ic_prediction_toast`, and that the subtitle formats as "street city, state".